In the news container, opening a tab whose fragment has not been added yet puts the new fragment on top of the one already showing. The two overlap in the same container. Only the selected tab's fragment should be visible, whether it is being added for the first time or shown again.

In the tab-switch callback, when the fragment is already added, the code first hides the other fragments (the loop lies just above the visible context) and then calls beginTransaction.show(fragment). The else branch, for a fragment not added yet, only calls beginTransaction.add(R.id.fragment, fragment) and hides nothing. The previously visible fragment stays visible under the new one. That is the overlap. The else is also a braceless one-statement branch with a comment wedged in, which is fragile to extend.

I'll add braces to the else and, before the add, hide every fragment in getChildFragmentManager().getFragments(). The new fragment is not in that list until the transaction commits, so the loop cannot hide it. It probably makes sense to check getFragments() for null entries on older support libraries. The commit path with allowed state loss after this stays the same. A test should switch to an unvisited tab and assert that only that tab's fragment is visible, then switch back and check the same.